In the vendor details screen, the four text sections — consent, legitimate interest, essential, and additional — each show the wrong content: every section displays another section's list. Each section should show its own matching list, so users see the correct purposes and data processing for the vendor they selected.

Today consentSpannedText builds from getPurposesWithDataRetention, legIntSpannedText from getDataProcessingForVendor, essentialSpannedText from getLegIntPurposesWithRetention, and additionalSpannedText from getDataProcessingWithPurposes. The helper names don't match the properties that call them. Only the legitimate-interest helper gives any clue in its name, and it is currently feeding the essential section. The four getters look like they were wired up in swapped pairs. I'll remap them so consent uses getDataProcessingWithPurposes, legitimate interest uses getLegIntPurposesWithRetention, essential uses getDataProcessingForVendor, and additional uses getPurposesWithDataRetention. This matching is partly inferred from the names, so I should confirm it against what each helper actually builds before settling on it.

I'm keeping the getters' structure the same. Each one takes the selected vendor, calls a helper that returns something nullable with a second element, and runs that through buildSpannedText. So null handling doesn't change: a missing vendor or a null helper result still gives null. No other files adjust the helpers or layouts to fit, and those need a look. A test should set up a vendor with distinct consent, legitimate-interest, essential, and additional entries, then check that each of the four properties shows only its own entries.